The configure screens and activities are cluttered with small code noise: one-use temporaries, redundant casts to Button or LinearLayout before generic View calls, unused locals, and unclear parameter names. I want a behaviour-neutral tidy-up so this code is easier to read and review.

In PatternConfigureScreen, the pattern-saving path stores the result of mLockPatternUtils.saveLockPattern(mFirstPattern) in a boolean that is used only once, in the next if. During setup, the cancel button is cast to Button and put in a local just so setOnClickListener can be called on it. I can test the save result inline and call setOnClickListener straight on findViewById(R.id.btnCancel). That method lives on View, so the cast is not needed. mBtnNext stays a typed field, because it is kept around and probably used elsewhere.

Keeping this behaviour-neutral is the point. The save still runs after clearLock(), and the toast and clearPattern() still run only when the save succeeds. The same cleanup applies in the sibling screens and activities: casts are dropped where only View methods are called, dead locals such as the unused map and the unused progress dialog are removed, and vague parameter names are renamed. No test should see any difference. The existing flows for saving a pattern and cancelling are what to re-check.